The app's marketplaces never offer Facebook or Google sign-in, and none offers sign-in by SMS code. Every customer has to sign in by e-mail and password. Customers should be able to sign in with Facebook or Google in every marketplace, and Mexican customers, who also sign in through their carrier, should sign in with a code sent by SMS instead of by e-mail.

Right now `marketplacesFor` builds every Marketplace with the Facebook, Google and SMS sign-in flags set to false. The doc comment explains that by saying the API signs customers in only by e-mail and password. Because of that, the start screens never show the social icons and never route to the mobile log-in. The sign-in paths are wanted now, so the flags are what decide it. Facebook and Google become true for every marketplace. The SMS flag is keyed on `id.equals("mx")` rather than a new parameter, since Mexico is the only phone-based marketplace and the id is already at hand. The doc comment has to change to match.

The tests should check two things. In Mexico, tapping log-in opens StartLoginMobileActivity. There, a wrong code shows "Código inválido." and the right code reaches MainActivity. Because a phone account has no e-mail, the app then sends the customer on to StartCompleteRegistrationActivity. The tests should also check that Google and Facebook sign-in work from the Brazil log-in screen. That includes a refused Google token and a Facebook account with no e-mail, which lands on registration completion.